Callback and local variable names in the activity that publishes a post are hard to read. The response listener's parameter carries the response type's own name, and the list returned from the album picker is called just "arrayList". Sibling screens are getting the same cleanup. I want these names to say what the values are: the server response, and the images the user chose. Behaviour must stay exactly the same, because the goal is only that the code is easier to read and review.

In the publish flow, the onResponse listener takes a parameter named miSunOrderResponce, which simply repeats the type name. It then dismisses the progress dialog, and if the response is non-null it toasts getMsg(). Status "1" calls finish(). Any other status goes to ToKenLoseUtil.handleTokenLose with the code and message. In onActivityResult for request 256, the extra "IMG_CHOOSE_ALBUM" is read into a local called arrayList. If that list is non-null it replaces selectedImages and notifies imageAdapter. Neither name says anything about its role.

I'll rename the listener parameter to "response" to match the other listeners being cleaned up alongside. Those are the address list, the order address save, and the address delete, plus the loaded-orders handler that already uses "response". I'll rename the album result to "chosen", which reads naturally next to selectedImages. I considered bigger tidying, such as extracting a handler method the way other listeners do. I'm holding off on that so this stays a pure rename. Behaviour, null checks and the comments stay as they are.

There are two edge cases. A null response still only dismisses the dialog, and a null album list still leaves the selection untouched. Both are unchanged because only names move. The main risk is a missed occurrence inside the listener body, which the compiler would catch. No new test is needed. Existing behaviour checks should still pass: finish() on status "1", the token-loss call otherwise, and replacing the selection on a non-null list.